The dashboard fragment still launches its item-selection coroutine and builds its view model through opaque helpers, `n_2.a` and `s.n.b.j.a`. Their purpose cannot be read from the call site. Other screens in the app are being moved to the standard Kotlin and AndroidX names for the same operations. The dashboard should follow the same convention so that all screens read the same way and a reader can see what scope and class lookup each call uses, with no change in behaviour.

`onDashboardItemSelected` currently starts `UpdateDashboardMainViewCoroutine` through `t_2.o0`, passing `n_2.a(dashboardFragment)` as the scope. The `viewModelLazy` field passes `s.n.b.j.a(DashboardViewModel.class)` as the class token to `o.b.k.o_2.s`. Both helper names are unclear on their own. From how they are used, I take the first to give the fragment's lifecycle coroutine scope and the second to give a KClass for a Java class. `MiniPlayerFragment`, `IndividualAlbumActivity`, `BaseSongsFragment`, `AlbumSonglistFragment` and `SearchFragment` are moving to `Reflection.getOrCreateKotlinClass`, so I do the same here. I also swap the scope call for `LifecycleOwnerKt.getLifecycleScope`. That means importing `androidx.lifecycle.LifecycleOwnerKt` in place of `o.n.n_2`, and adding `kotlin.jvm.internal.Reflection`.

I am deliberately not touching `t_2.o0` or `o_2.s` in this step. The launch arguments stay as they are: `null, null`, then the coroutine, then the mask `3`, then `null`. The view model store supplier and the factory lambda that reads `getScreenSubcomponent()` also stay unchanged. Keeping the change limited to these two calls keeps the risk low. Before relying on the swap, I still need to confirm that `n_2.a` really resolves to the lifecycle scope. If it does something else, cancellation timing on `onDestroy` could change. A test should check that selecting a dashboard section still runs the update coroutine and that the same `DashboardViewModel` instance is resolved as before.